The group page tests that publish a photo taken with the camera behave differently depending on which tests ran before them in the same run. The photo goes through FileProvider, which keeps its root directories cached from an earlier test whose app data directory no longer applies, so the picture lands somewhere this test's app cannot reach. These tests should pass on their own and in any order. The two tests that drive the camera from the group page also repeat the same setup word for word, and that copy should be shared.

Two tests in GroupDetailsActivityTest reach the image post page the same way. They open group 30001 as user 10001 through GroupPublishFragmentTest.openGroup, tap iv_group_publish, pick the first chooser item (group_publish_dynamic_dialog_item0), and take the camera intent from the shadow activity. Then they feed back RESULT_OK with a Bitmap under "data", build the PublishImageActivity that was started, and idle the main looper. The camera path hands the picture over as a file behind FileProvider. FileProvider keeps a static cache of path strategies per authority, and that cache is filled the first time it is used. Under Robolectric each test gets a fresh application and data directory, but the static cache survives between tests. So when an earlier test in the same process has used the provider, this class's camera flow resolves against the old test's directory. The result depends on test order, not on the code under test.

The fix belongs before every test, not inside the camera helper, because the cache is process-wide state. A stale entry could hurt any test here that reaches FileProvider, not only the two that use the camera. I'll add a @Before method that resets the roots. CreatePartyActivityTest probably already solves the same problem with a freshFileProviderRoots method. Rather than copy whatever reflection it uses to clear the cache, I'll call it through a throwaway instance: new CreatePartyActivityTest().freshFileProviderRoots(). That keeps a single place that knows how the cache is cleared. The cost is a small coupling between test classes, and I still need to confirm that method is public and safe to call on an instance that no runner has set up. Making this class extend a shared base was an option too, but it already extends BackendTest, and a plain delegation is cheaper than reshaping the hierarchy.

While I'm here, I'll pull the duplicated camera steps into a private static helper, photoPostFromGroupPage, that returns the ready PublishImageActivity. One test stored the group page in a variable named back and the other in detail. Apart from the name and the photo's colour, the steps are the same. Each test still types its own title and taps tv_publish itself, so the helper stops right where the two tests start to differ.

There is one real difference to settle. The first test fills its 64 by 48 bitmap with Color.rgb(220, 180, 40), while photoRetitledAfterASensitiveWordIsPublished passes an untouched ARGB_8888 bitmap, which is transparent. The helper will use the filled photo for both. The retitle test checks how a refused title is handled and then republished, not the pixels, so a coloured photo should not change what it proves. A transparent bitmap might even compress oddly, so a visible photo is the steadier choice.

Nothing else needs to change. Both call sites just take the returned post, the new imports are limited to org.junit.Before, and the existing helpers waitFor, held, nextStarted and chooserItem stay as they are.

To test this, I'd run the class alone and again after CreatePartyActivityTest, or any other test that touches FileProvider, in the same JVM. In both orders the camera test should see "排练现场" reach stub/imgtxt?uid=10001. The retitle test should get through its "赌博夜读" refusal and publish once retitled. If a run without the reset fails and a run with it passes, that pins down the order dependence.